Callers build Storefront queries through single-letter factory methods like `Storefront.c` and `Storefront.a`, and write product fields with `ProductQueryWriter().a`. These names say nothing about what they do, which makes the query code hard to read. Every call site should use clear names for building queries and mutations.

In this activity, the checkout node query is built with `Storefront.c(AppUtil.getQueryContext(), new NodeQuery(checkout.getId(), 0))`. Other call sites use `Storefront.c` for root queries, `Storefront.a` for mutations, and `ProductQueryWriter().a` to write the product field selection. None of these names hint at their role, and it is easy to mix `a` up with `c`. I am renaming them to `query`, `mutation` and `define` so the intent reads at each call site. I am not adding wrappers next to the old names, because that would leave two spellings of the same thing.

This is purely a rename. The arguments, the NodeQuery, and the retry and error handling around `queryGraph` stay as they are. The declarations in Storefront and ProductQueryWriter have to change too, along with every caller: ProductsHelper, SearchApi, FilterQuery, ConfigLoader, SearchQueryListener, CommonReviewFragment and probably others. If any caller still uses an old name, compilation fails. A test should confirm that `Storefront.query` with the same definition produces the same GraphQL text as before.